The services test opens an answer detail screen and taps "我来回答" as soon as that label appears. The label is probably drawn before the question data has loaded, so the tap can start nothing and the test is flaky. The test should wait until the question has actually loaded, then tap.

At the moment the test follows from the hall to AnswerDetailActivity, waits until "我来回答" shows, taps it, and then expects to follow to CommitAnswerActivity. I think "我来回答" is probably a fixed label in the layout, so seeing it tells me nothing about whether the question has arrived. If the tap comes before the question loads, the button most likely does nothing, and the follow to CommitAnswerActivity fails or has to wait. The better readiness signal is content that only appears once the question has loaded. The existing answer text "先查火花塞和点火线圈" fits that, so I wait on it before tapping. I'll add a short comment saying why, because waiting on an answer before tapping a button looks strange.

I'm not adding a fixed delay, because that is still timing-dependent. This relies on the seeded question still having that answer. The buyer test has a similar race, where a loading dialog is mistaken for the real state, but that fix belongs to its own test file. The tap, the follow to CommitAnswerActivity and the typing into "请输入回答内容" stay the same.